The hang analysis graph image always shows whichever analysis the session viewed last. With two hang analysis pages open for different targets, one page can show the other target's blocking tree. Each page's graph should show its own target's tree. Image URLs that carry no target should keep working.

Right now `getImage` in `HangAnalyzeImageFactory` looks up the bean under the fixed key `HANGANALYZEBEAN_NAME`. So both graphid 1 and graphid 2 come from whatever the session put under that key most recently. To fix it, the image request must name the analysis it belongs to. I'll read the `target` and `type` parameters and build the key as the bean name plus "@target&type". That is probably the form the controller uses when it caches a bean per target, but I still need to check that the format matches exactly. If it doesn't, every lookup returns null and the image comes back empty. I'm keeping the plain key as the fallback when `target` is absent, so older links still resolve.

One edge case: `target` is present but `type` is missing. The key then ends in "null" and probably misses, which returns null rather than the wrong tree. The page must emit graph URLs that carry `target` and `type`, and a test should check that the page body contains "HangAnalyzeGraph?graphid=1&target=…&type=…". It should also check that fetching the image without those parameters still returns the tree.